When a convention is cancelled, the list refreshes by re-requesting only the page that was last loaded. If I had paged to page 3, the earlier entries never update, and the cancelled item can keep showing its old status. Cancelling should refresh the list from the top. Also, a failed page load should not leave the page counter skipped ahead.

Right now the EatConventionCancelEvent subscriber calls presenter.loadEatList(request) with whatever request was last built. After paging forward, that request points at a later page, so only that page is fetched again. The item the user cancelled may sit on an earlier page, and it keeps its old status. I want to set pageNo back to 1 and go through onAfterInit(), which probably rebuilds the request and starts the first-page load. That is better than mutating request in place and calling the presenter directly, because I'd be copying setup logic. I still need to check that onAfterInit doesn't re-register anything.

Separately, pageNo is presumably incremented before a load-more request. On handleException or handleFailure it stays advanced, so the next attempt skips a page. I'll decrement it when it's above 1. A test should check that a cancel on page 3 reloads page 1, and that a failed load-more keeps the page number where it was.